When an embedded game room is waiting for someone to start the game and the waiting countdown runs out, nothing happens: the room stays open with a countdown that has already passed. The room should close once that countdown expires, because nobody started the game in time.

The countdown and seat-snapshot fields also have misleading names. The countdown start and end are server timestamps, yet they are named as if they were elapsed-clock times. The names should say what the values really are, so nobody compares them against the wrong clock.

Today the runtime builds an EmbeddedGameCountdown in three places. Two come from server countdown or status payloads, using their start and end times and their timer_token. The third is a local fallback that starts from startedAt and adds WAITING_START_COUNTDOWN_MILLIS. All three store the values as startTimeElapsedMs and endTimeElapsedMs. Those values are server times, so the names invite a comparison against an elapsed-realtime clock, and that would put expiry at the wrong moment. I'm renaming them to startedAtServerMs and deadlineServerMs. In the same pass I'm renaming the seat snapshot's includesActiveRoomState to hasSeatData, which says what the flag means. The countdown and snapshot types live elsewhere and every reader of these fields must follow the renames, so those call sites still need a look.

For expiry, I'm adding onCountdownTick(roomId) to the runtime, and the room's countdown watcher calls it on each tick. It reads the countdown from getSnapshot. If there is none, it does nothing. Otherwise it asks the countdown whether it has expired, measured against currentServerTimeMs(), and calls markClosing if so. markClosing also drops the countdown, so the watcher has nothing left to watch and stops by itself, with no extra teardown. I'm not putting this into getCountdownRemainingMillis, because a getter that closes the room as a side effect would surprise callers. I'm also not leaving it to the UI, since the room state belongs here.

Whether a tick landing exactly on the deadline counts as expired depends on how isExpired compares, so I need to check that. Tests should cover four cases. A tick before the deadline leaves the room open. A tick at or after the deadline marks the room closing and clears its countdown. A room with no countdown is untouched. A second tick after closing is a no-op.